Several business-status access classes, including `NotDetailedLabelBizAccess`, are cluttered with casts that do nothing. Values read from the per-thread cache and the entity entry of the query's common dimensions are cast to types the compiler already knows. The casts make the lookups hard to read and can hide a real type mismatch among the noise. The goal is cleaner code that reads its cached and common-dimension values directly, with behaviour left exactly as it is.

In `NotDetailedLabelBizAccess`, the entity member number is fetched by casting the common-dims entry to `Object[]` and then element 1 to `String`. The resolved `orgRealNum` from `ThreadCache.get` under the `"on"` key is cast to `String`. `isLeafOrLabel` casts its cached result to `Boolean` before returning a primitive. This only makes sense if `ThreadCache.get` now returns a type inferred from its supplier and `getCommonDims().get` already yields an `Object[]`. The sibling classes (`RedirectMemberAccess`, `BizStatusServer`, `AssoStorageMemUtil`, `ValidCrossStatusAccess`) are being cleaned the same way, which supports that, though I still need to confirm both signatures before relying on it. I drop the `Object[]` cast and the `String` and `Boolean` casts on the cache results. I keep the `String` cast on the array element, because an `Object[]` element is still `Object`. In this pass I leave the raw `(Table)` cast on `assoMembs` in this file alone.

Runtime behaviour should not change. A generic `get` still performs the checked cast at the call site, so a wrong type sharing a key still fails with `ClassCastException`. The `"on"` key is shared across these classes, but every user stores a `String`. In `isLeafOrLabel`, the supplier returns a boolean expression, so inference gives `Boolean`, and auto-unboxing fails on a null just as the old cast did. Tests should confirm that `isLeafOrLabel` results and the `orgRealNum`-based association lookup are unchanged, and that the module compiles cleanly.